Image loading in the weather and clothing screens goes through an in-project `ImageLoader` wrapper, and several callbacks are typed as returning its `ImageRequest` even though they only run side effects. We want these call sites to use Glide directly so the wrapper can be retired.

In `GreatFamilyWeatherAdapter`, the profile image is loaded with `ImageLoader.with(profileImage).load(weatherBean.src).into(profileImage)`. The chain is already shaped like Glide's, so the simplest move is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and call `Glide.with(profileImage)` with the same `load` and `into`. This keeps the view-scoped `with` target, so request lifecycle tied to the view probably behaves as before. I won't add a placeholder or error handling, since the current code has none.

The same swap is needed in `ClothingInsertActivity`, `AirHeaderHolder` and `StartupView`. Callbacks that return `ImageRequest` and always `return null`, such as `loadSolarPic` and the refresh callbacks in `GreatCityWeatherFragment`, should return `kotlin.Unit` instead so nothing references the wrapper. I still need to search for any remaining `ImageLoader` or `ImageRequest` uses before deleting them. A check should confirm that the profile image still loads from `src` and that the project compiles once the wrapper is gone.